The class that handles a Kakao user lookup (branch 0) and opens the coupon list dialog on the product screen (other branches) does not fit the rest of the app. It implements an unclear SuspendBlock type, reads the Kakao user and token through single-letter accessors, and uses UnitValue and a StringNumberParser helper that the surrounding code no longer relies on. It needs to build against the real Kakao SDK and AndroidX and run as a plain Kotlin two-argument function. Kakao login must still deliver the user's details, and the product screen's coupon dialog must still open.

Today `ActionCallback` implements `SuspendBlock` and overrides `invoke(p1, p2)`. It branches on `i`. In branch 0, it logs an error if there is one. Otherwise it hands seven user fields to `callback.onUserInfo`. It reads them through `user.b()?.c()`, `user.a()`, `token?.b()` and similar calls, and turns a leading "+82 " in the phone number into "0" with `StringNumberParser.replace`. The other branch opens `CouponListDialog` only when `supportFragmentManager.O()` is false, and both branches return `UnitValue`. What those letters map to is unclear, and they probably do not resolve against the Kakao `User`/`OAuthToken` models or `FragmentManager`. Sibling classes such as `LoginResultHandler` and `KakaoLoginCallback` are moving to `kotlin.Unit` and Kotlin function types, so this class should match them.

I plan to make the class a `(Any?, Any?) -> Any` and call `callback.invoke`, which `SevenArgFunction` exposes, as `LoginResultHandler` shows. I will keep the argument order: name, access token, id, email, phone, birth year, birthday. That is the same order the new login helper uses. The phone rewrite becomes a plain `String.replace("+82 ", "0")`. It still rewrites only the exact "+82 " form with a trailing space, so other formats pass through unchanged. The state check becomes `isStateSaved`. This keeps the guard that avoids showing a dialog after the fragment state is saved. The class returns `Unit`, and three imports are no longer needed.

Callers that build `ActionCallback` and expect a `SuspendBlock` still need a look. The `NaverLoginCallback` imports a different `ActionCallback`, from `app.action`. Tests should pin down four things. All seven fields arrive in the right order. "+82 10…" becomes "010…". An error only logs and never reaches the callback. The coupon dialog is skipped once the state is saved.